Loaders derive source attributes such as resolution, dimensions and liveness in inconsistent ways: some through local helper functions, others through getter-style methods on the source. These should read as plain source properties everywhere, so that each attribute has one access point and loaders stay uniform.

Right now UrlSourceLoader calls its own helpers, getResolution(source), getMediaDimension(source) and isLive(source), to get values that belong to the source itself. StreamSetLoader calls getMediaDimension() and isLive() as methods. Other loaders copy media through buildUpon(). The same question, such as "is this source live", is answered by different code depending on the loader. That invites drift, for example if a helper's definition of liveness differs from the source's own. I'm moving all of these reads onto properties: resolution, mediaDimension and isLive on the source. Media copying in ProtectedMediaLoader, ClippingMediaLoader and ProxyMediaLoader goes through toBuilder() instead of buildUpon().

The time-machine rule still requires both isLive and isAdaptive, and Media still gets isLive from the same property used there. The loader-local helpers probably become unused and can go once I confirm no other callers depend on them. The source types need these properties defined with the same semantics the helpers had. A test should check that a live adaptive URL source yields isTimeMachine true, a live non-adaptive one yields false, and the dimension and resolution pass through unchanged.